The visitor list still shows the previous user's data after a logout or session reset. Other session-bound stores and repositories are cleared on reset, but the VisitorListRepository is not part of that reset, and it is not held as one shared instance for the whole app. Screens that read visitors, such as the discount screen and the "is the visitor list enabled" check, may each get their own copy. The wanted outcome is one app-wide VisitorListRepository that every consumer shares and that is reset along with the other session state.

Today the component keeps a long list of double-checked singleton providers, each backed by a SwitchingProvider with a numeric id. The highest id in use is 302, for ChangeFavoriteStateRepository. The reset path works through setOfResettable, which builds a set with a size hint of 22 from those singletons plus a couple of direct instances. VisitorListRepository is not among them. So nothing clears its cached visitor pages, favorite flags or settings when the session is invalidated, and nothing makes sure the discount screen and the visitor-enabled check see the same instance.

My plan is to give the repository its own field and register it in the same initialize block as the other singletons. It gets DoubleCheck.provider over a SwitchingProvider with the next free id, 303. In the switch I add a case that builds it from a VisitorsPageRemoteDataSource, the ChangeFavoriteStateRepository, VisitorListSettings and VisitorResponseToVisitorMapper. The remote data source takes the crash reporter and a VisitorsApi created from retrofit(). VisitorListSettings reads from the preferences store. Putting case 303 just before case 302 in the switch is harmless, because the switch dispatches on the id and not on position. One point still needs a look. The new case calls appComponentImpl.changeFavoriteStateRepository() and not changeFavoriteStateRepositoryProvider.get(). That method should probably return the shared singleton. If it builds a fresh repository, favorite state would drift between the visitor list and the favorites reset.

I could have built the repository inline each time it is needed, the way some mappers in this file are built. That is exactly the current problem, though. Separate instances cannot be reset as a group and cannot share a cache. A scoped singleton is the only choice that matches how the other Resettable repositories here are handled.

Next I append visitorListRepositoryProvider.get() to setOfResettable and raise the size hint from 22 to 23, so the hint matches the number of entries. The repository has to implement Resettable for this to compile, and I'll check that. I also add discountViewModelFactory, which passes the shared repository to DiscountViewModelFactory. It also passes an IsVisitorListEnabledUseCaseImpl built on that same provider, so both arguments use the same repository object. The other arguments are the tracking service, a Cloner, the translator and the dordeRia dialog use case.

Two small construction sites change as well. AboutMeAnswerExtractor is now created through AboutMeAnswerExtractorFactory.newInstance, and AnimationProvider through AnimationProviderFactory.provideAnimationProvider, instead of calling their constructors directly. This probably follows from how those types are now declared for injection. I still need to confirm those factory entry points exist with those signatures and take only the translator and the animation loader.

For tests, I want to check that injecting VisitorListRepository twice gives the same instance. The discount view model factory and its enabled-check use case should get that same instance too. Invalidating user state should call reset on the visitor repository, so a new session starts with an empty visitor list. A smaller check: the resettable set contains 23 distinct entries and none of them drops out as a duplicate.